The quiz UI tests miss some behaviour and depend on the order they run in. Nothing checks what happens when a player never answers a question. The game should move on to the next question once that question's time is up, and the player should score nothing for it. The results and re-entry tests sign in before the server holds the played quiz, so they can see stale state. Each test should begin from a fresh account that has the state it needs. The re-entry test should also check that a player with no skips gets no skip button.

Right now resultsShowEachQuestionAndAQuestionCanBeReported signs in before it calls server.play, and the re-entry test does the same. The app may have loaded the home screen and the account before the played quiz exists on the server. Each test also reuses whatever account an earlier test left behind. So I call newAccount() first, seed the server state (the play, and for the re-entry test setBenefits(PHONE, 1, 0)), and sign in only after that. What the app loads at sign-in then matches what each test expects. I read setBenefits' arguments as one re-entry and no skips, but I should check its signature. Given that, the re-entry test can assert that R.id.skipQuestion is GONE once the question appears.

The new test covers the timeout path. I give q-basic-1 a one-second answer time with server.setAnswerTime, start the quiz, and move the fake clock past the five-second countdown. Once the Azerbaijan question appears I advance the fake clock again. The server keeps time on its own real clock, though, so advancing the app clock alone is not enough. I add a real Thread.sleep(1000) so the server also sees the deadline as passed. Then I wait for "How many continents are there?" and assert that the score reads "0.0". The sleep makes the test slower but keeps it honest. Faking the server's clock as well would be cleaner, but that hook may not exist, and I still need to check.

openFromHome currently waits for the text "Start now" on home. For a fresh account that text may not be there, depending on what home shows, so I wait for "Quiz Team" instead. I think that is a stable heading, but I should confirm it in the home layout. The other files that change probably add setAnswerTime, setBenefits and newAccount to the test server, and those still need a look.